The project has a pile of compiler and lint warnings: redundant casts, static fields reached through instances, needlessly qualified names and unused imports. In the order list adapter, a tap casts the order to Serializable before bundling it. We want these warnings cleaned up without changing behaviour.

When a row is tapped, the adapter builds a Message with what set to clickIndex and arg1 set to position. It puts orders.get(position) into a Bundle under "order" with putSerializable, casting it to Serializable first. The comment there warns that the tap throws ClassCastException if Order does not implement Serializable. That cast is the only use of the java.io.Serializable import. If Order already implements Serializable, which I still need to confirm on the entity, the cast is redundant. Dropping it moves the check to compile time: should Order ever stop being Serializable, the build breaks instead of the tap crashing.

I'll keep putSerializable rather than switching to Parcelable, so whatever reads "order" with getSerializable doesn't have to change. With the cast gone, the comment and the import go too. A test should check that a tap still sends a message carrying the same what and arg1 values, with the Order for that position under "order".